Opening an item from the circle-of-friends list should hand its id to the article detail screen in the id's own declared type. Today a forced cast wraps it as a generic serializable extra, which a typed read on the receiving side may not recover.

In the item click handler, the id from list.get(position).getId() is cast to Serializable before going into putExtra under the key "data". The comment there says this is deliberate: the cast forces the Serializable overload. So the extra is stored as a Serializable no matter what getId() declares. If ArtDetilsActy reads "data" with a typed getter, for example a string or int one, it probably gets null or a default. I need to check how that screen reads the key and confirm it matches getId()'s declared type.

The fix is to drop the cast and let Java choose the overload from getId()'s return type. The java.io.Serializable import then has no other use here and goes too. The same pass removes redundant casts in the search fragments, where the lists already carry their element types. A test should open an item and check that the detail screen receives the same id that was clicked.